Text titles in the travel header ignore their own horizontal arrangement, overflow and max-lines settings. Long titles therefore can't be truncated or kept to one line, and can't be centered or aligned. Also, when a new title is passed to the animated header, the old title keeps showing instead of the new one.

Right now `TravelHeader` renders a `HeaderTitle.Text` as a bare `BasicText`. It applies only the text, the style and the text color. The `horizontalArrangement`, `textOverflow` and `maxLine` values the title carries never reach the composable, so long text wraps freely and always sits at the start. I'll wrap the text in a `Row` that fills the width of the weighted `Box`, using the title's arrangement, and pass overflow and maxLines through to `BasicText`. A `Row` is the natural way to use a `Horizontal` arrangement, and the `Box` has no horizontal arrangement parameter of its own. The `Custom` branch stays as it is.

Separately, in `AnimatedTravelHeader`, `animatedTitle` is built with `remember` and no key. Its `derivedStateOf` lambda captures the first `headerTitle`, so a new title from the caller is never seen. Keying `remember` on `headerTitle` fixes that. Tests should check that a changed title recomposes to the new text, that overflow and maxLines truncate long titles, and that a centered arrangement places the text in the middle.